Access to app-wide state and string resources in the browser is inconsistent. Some code uses top-level helpers like `defaultRealm` and `getAppString`, some uses `UiUtils.getAppString`, and some calls getter-style functions on `AppGlobals`. We want one uniform way to reach the default Realm, the app context and localized strings. That way the download model and similar code read the same as the rest of the codebase and are easier to maintain.

Right now the download model imports a top-level `defaultRealm` and a `getAppString` helper. It uses `defaultRealm` in four places. Two are in the transaction that records `systemTaskIdFromEnqueue`, `createAt` and `isRunning` after `downloadManager.enqueue`. The other two are the lookups `findDownloadById` and `findDownloadByTaskId`. It uses `getAppString(R.string.create_error)` for the title of the error alert. Elsewhere the project reaches the same things through `AppGlobals.getDefaultRealm()`, `AppGlobals.getAppContext()` and `UiUtils.getAppString`. So there are several parallel paths to the same globals. I'm settling on Kotlin-style property access on `AppGlobals` (`AppGlobals.defaultRealm`, `appContext`, `incognito`, `isDebug`, `currentActivity`) and a `resString()` extension on a resource id. This file therefore switches to `AppGlobals.defaultRealm` and `R.string.create_error.resString()`, and drops the old imports.

The behaviour should stay the same. The same Realm instance is written inside `U3`, the queries filter on the same "id" and "taskId" fields, and the alert shows the same text. The other call sites move together: menus, view helpers and `BaseActivity`. If any old helper is left with no callers, it can go, but I'll check the whole project before deleting it. I'm not adding new tests. An existing check that creating a download stores the task id and that lookup by id finds it would be enough to confirm nothing regressed.